The posts edit sheet's binder extends an unclear base class, l_2, and overrides an opaque method, c, taking an untyped dialog. Its doc comment also says "call N" instead of describing the action. It should use the dialog library's readable typed binding API, so maintainers can follow and trust it. The delete and reedit behavior must stay the same.

Today PostsEditBinder extends l_2(layoutId) and overrides c(rootView, baseDialog: Any?). It casts baseDialog to BottomDialog, binds LayoutPostsEditBinding to rootView, and attaches BottomDialogClickListener to delete with kind 0 and to reedit with kind 1. The names and the comment's "call N" hide that both buttons dismiss the sheet first. I'll extend OnBindView<BottomDialog>(layoutId) and override onBind(baseDialog: BottomDialog, rootView: View). The parameter order flips, so I need to check each use in the body. The existing cast to BottomDialog becomes redundant, though harmless. I'll reword the comment to say "dismiss".

Related code is being tidied in the same pass, such as fragment.binding replacing getBinding() in PostsListCallback. BottomDialogClickListener probably still calls the old dismiss name and needs a look. So do the places that construct this binder and pass it to BottomDialog. A test should confirm that tapping delete dismisses the dialog and runs onDelete with kind 0, and that tapping reedit does the same with onReedit and kind 1.